The view-model base class appears throughout the code under the opaque name r0_2. That makes the factory methods in MultiRoleHandler and every model subclass hard to read and to review. The type should carry its meaningful name, ViewModel, everywhere it is used, with no change in behaviour.

In MultiRoleHandler, the factory methods j and b are declared to return r0_2. The j override ignores its extras and delegates to b, and b always returns a new DefaultViewModel. It is unclear from the name that r0_2 is the ViewModel base class. The store code declares variables as r0_2 and casts map entries to it. Models such as ObjectSlots and EditViewModel extend it. So the rename has to land in all of these places together, or the overrides and casts stop matching.

Here I only change the import and the two return types. The bodies stay exactly as they are. I am deliberately leaving u0_2 and the other short names alone, to keep this step small. Elsewhere, the hook that EditViewModel overrides, b, becomes onCleared; I still need to confirm the base class calls it. A test should check that j and b still return a DefaultViewModel for any requested class, and that getOrCreateViewModel still reuses or replaces stored models.